After a home screen is destroyed, the nine-yuan tab and the rush-buy tab still keep static references to their views: the app bar, swipe layout, floating buttons and so on. This leaks the dead activity's view tree, and callers that go through the static getters can act on views that are no longer shown. When a tab's view is destroyed, its static views should be released. If a newer instance has already taken those views over, the newer instance's views must stay in place.

Right now IndexNineNewFragment.onDestroyView only calls super.onDestroyView and ButterKnife.unbind. The comment there says the static views and tabLayout keep their references. IndexDdqNewFragment behaves the same way. Each initView or initRootView overwrites the statics with the views of the latest instance, and nothing ever clears them. So once the last IndexActivity is destroyed, appBarLayout, swipeLayout, floatBtnLayout and the rest still point into its hierarchy. I want onDestroyView to null them as well. I can't do that unconditionally, because two activities can overlap. If an older fragment is destroyed after a newer one has set up, clearing the statics would wipe out the live views. I'll guard the clearing by checking whether the static appBarLayout is still the one in this fragment's rootView. If it is, this instance owns the statics. tabLayout stays as it is. I'll also update the getter comments to say the views last only until destruction.

For tests I'll build two IndexActivity controllers and destroy the older one first, then check that IndexNineNewFragment.appBarLayout is still non-null. After I destroy the newer one, appBarLayout, swipeLayout and getFloatBtnLayout() should all be null. The rush-buy test only needs a single activity: set it up, destroy it, then assert that getAppBarLayout() and getFloatBtnLayout() are null.